The video stream-type values 160401 and 160402 are written out as raw numbers in several places, including the dual-stream check in EnterConfApiImpl and the stream-type validation in the engine. Readers cannot tell which value means high or low. The code should say what each value means, without changing behaviour.

In EnterConfApiImpl, when a device's stream type equals 160402 and its mDualDeviceID is non-empty, the code redirects to the dual device and sets small to true. So 160402 plainly means the low or small stream. The engine's validation checks against 160401 and 160402 in two places and rejects anything else with -5. Repeating bare literals invites typos and hides intent. I'll use named constants from LocalSDKConstants: VIDEO_STREAM_LOW and VIDEO_STREAM_HIGH. A local field in each class would duplicate the values and could drift, so a shared definition is the better choice.

This only works if the constants equal 160402 and 160401 exactly. I need to confirm that in LocalSDKConstants, or add them there, because a wrong value would silently disable the small-stream redirect. I also need to add the import here. A test should pin down that a device with stream type low and a dual ID still resolves to the dual device with small set.